In GoodLoanFragment, typing in the search box before the loan data has arrived crashes the screen, because the filter runs against a list that does not exist yet. Until the first data arrives, a search should match nothing and show an empty result instead of crashing.

Right now `goodLoanQueryModelList` is declared without an initial value and is probably only assigned when the observer delivers data. `filterList` reads that list, and its own comment says it expects at least one emission first. If the user types into `searchText` before that, iterating the field probably throws a null pointer exception. The simplest fix that fits the method's existing empty-result path is to start the field as an empty `ArrayList`. Filtering then finds no matches, and the adapter gets the empty list it already receives when nothing matches. I prefer this over adding a null check inside `filterList`, since every other reader of the field is covered too.

The doc comment needs updating to say that a search before the first emission matches nothing. The non-null requirement on the four fields still stands. I still need to check that the observer replaces the list rather than appending to it. A test should type a search string before any emission, and also an empty string, and assert that there is no crash and the adapter receives an empty list.